The windowing routines and the FFT in the fft package each spell out multiples of pi inline, as 2.0*Math.PI, 4.0*Math.PI, 6.0*Math.PI, 8.0*Math.PI, or -2 * Math.PI in the butterfly angle. This repetition is noisy and error-prone: a stray coefficient in one cosine term would be hard to spot among near-identical expressions. I would like these angular factors to come from one shared place in the project's common code, so that every window and the FFT read them from a single named source. The computed weights and transforms must stay exactly as they are today.

Today each cosine window in FFTWindowing builds its angle by hand. The Hamming-style window uses alfa minus beta times the cosine of 2.0*Math.PI*i/(N-1). The Hann-style window uses 0.5*(1 - cos(...)) with the same factor. The three-term window adds 4.0*Math.PI. The Blackman-Harris-style four-term window adds 6.0*Math.PI. The five-term flat-top-like window, whose coefficients a0..a4 are not normalized, goes up to 8.0*Math.PI. InplaceFFT computes its twiddle angle as -2 * Math.PI / len. The same literal multiples therefore appear in many places across two files.

The problem is not numerical. It is that these repeated expressions are hard to audit: the windows differ only in which harmonics they include, with which sign and with which coefficients. I want the harmonic multiples to come from named values in es.ixdevan.audia.comun.Constantes, so the formulas read as coefficients times cosines of named angles. I probably need to confirm that Constantes actually defines DOS_PI, CUATRO_PI, SEIS_PI and OCHO_PI as doubles equal to 2π, 4π, 6π and 8π. If not, they need adding there, and both files need the import.

I considered a helper that returns the full phase 2πi/(N-1). That would also remove the repeated division. But it would change the evaluation order and the shape of every formula, and it would mix a structural change into what should be a pure substitution. Replacing only the constant keeps each expression otherwise identical: the (double)(N-1) cast, the order of operations and the surrounding try blocks all stay as they are.

On edge cases, the results should be bit-for-bit the same only if each constant is evaluated the same way as the old inline product. 2.0*Math.PI is an exact power-of-two scaling, so a precomputed DOS_PI matches exactly, and the same holds for 4π and 8π. 6.0*Math.PI, however, is a rounded product. The constant should be defined as 6.0*Math.PI or 3*DOS_PI, not a typed literal, to avoid a one-ulp difference. In the FFT, -Constantes.DOS_PI / len equals -2 * Math.PI / len because negation is exact. The N=1 case, where the comments note that 0/0 turns the weight into NaN, is untouched by this change and still behaves that way.

A test should compare every window's weights for a few sizes, including both even and odd N, against the values the old inline expressions produce. It should check exact equality, not a tolerance. It should also assert the documented landmarks: the ends and centre of the Hamming-style window (0.08 and 1.0), the Hann zeros and peak, and the five-term window's centre value of 4.636 and ends of 0. For InplaceFFT, a transform of a known signal should give output identical to the current output.